The read-statistics presenter contract describes reading, video, audio and text-resource records with the old parameters: user id, start and end times, and generic ids. The reporting now needs type, percent, read or listen duration, style id and specific target ids. The contract should expose those parameters so callers can report the data actually required.

Today the Presenter in ReadStatisticsContract takes the user id for each record, and timestamps for every record except text resources. For example, articleReadRecord takes userId, textId, textStartTime, startTime and endTime. The presenter implementation forwards those values unchanged to readRepository. The record data now needs a different shape. Articles carry type, percent, readTime, styleId and targetId. Video carries readTime, styleId, an int isMicro and microId. Audio carries listenTime, styleId and audioId. Text resources carry styleId and textResourceId. The user id probably no longer needs to be passed explicitly. I keep the positional types where they line up, such as the long first argument for video and audio and the int third argument for video. But every argument now means something else.

Because the presenter and repository forward values in the same positions, the repository methods must change together with this contract. Every View that calls these methods must also change, and I still need to check those callers. Callers that still pass old positional values would compile but send the wrong data, so a test should check that each argument reaches the repository in the right position.